The star group binding in MosaicStarGroup sets the view's colors, gap, radius, expected star count and wiggle-end callback through Java-style setter calls. It should use Kotlin property assignment instead, so it reads idiomatically and stops drawing IDE setter-style warnings. What the view receives on create and bind must not change.

The create path applies `correctColor`, `incorrectColor`, `starGap` and `starRadius` to the `StarGroup` through `setX(...)` calls. `doBind` does the same for `expectedStarCount`, and after `wiggle()` it uses `setWiggleEndCallback` with a trailing lambda. Since `StarGroup` exposes these as properties, I plan to assign them directly, with the values computed from the model exactly as they are today. This is purely a syntax change: the values and the order they are applied stay the same, including `id` and the `ifChangedOrNew` gating of the star count.

The callback is the only subtle part. A plain lambda assigned to a property typed as a Java functional interface is not SAM-converted the way a lambda passed to a setter method is, so I wrap it explicitly as `Runnable { newModel.onWiggleEnd() }`. I still need to confirm that the property's type really is `Runnable`. The lambda still captures `newModel`, so its capture behavior and the existing comment stay as they are. A test should check that after create and bind the view has the model's colors, sizes and expected count, and that when a wiggle ends, `onWiggleEnd` is called.